The delete confirmation listener still saves the "don't show the delete dialog again" choice through the old `common.AppPreferences` helper. The rest of the project is moving to the theme library's preference helper. This listener should store the same key the same way, so the setting stays consistent and the old dependency can be dropped.

Right now `DeleteConfirmListener`, once a document-URI delete is confirmed, does three things. It sets `adapter.deleteDialogNotShow` to the inverse of the prompt checkbox. It writes that same value under "DELETE_DIALOG_NOT_SHOW" via `AppPreferences.putBoolean`. Then it calls `onVideoRemoved`. The companion `DeleteCancelListener` and `VideoListAdapter` are being switched to `com.ixrovel.themelibrary.PrefsHelper`. If I leave this one on `AppPreferences`, the confirm and cancel paths could write to different stores, and the adapter might read a stale flag. So I swap the import and the call, keeping the key, the argument order and the inverted-checkbox value unchanged.

I'm not adding a wrapper. The call signature lines up directly. I should still check that `PrefsHelper.putBoolean` persists to the same preferences file the adapter reads from. Otherwise users who already picked "don't show" would see the prompt again.

A test should confirm both buttons persist the identical boolean under "DELETE_DIALOG_NOT_SHOW", and that a fresh adapter reads it back.